The outlet visit check compares the distance to an outlet against a bare literal 30. Like the role IDs, schedule types and app version used elsewhere, this value is a magic number. It should live in one shared, named place so it can be tuned and read consistently.

Right now validateLocation in OutletActivity computes the distance between the device location and the outlet's geoLat/geoLong with LocationUtil.distance. It stores that value on outlet.distance and returns true when the distance is at most 30. The number carries no unit or meaning at the call site. I'm already moving other hard-coded values into the shared constants class: role IDs 7 and 5, schedule types and even/odd, and the 17.0F app version. This threshold belongs with them as a named distance constant. I'll import the constants class here and reference that constant in the comparison.

The constant has to keep the value 30, and the comparison has to stay inclusive (<=). That way behaviour doesn't change: a point exactly at the threshold still validates, and one just beyond it fails. A test should feed locations at, just under and just over the threshold and check the boolean result and the stored outlet.distance. Other places that might hard-code the same radius probably still need a look.